The generated member injector for WeatherGeofenceReceiver refers to its supertype and its five dependency holders through names nobody can read: it implements `B7.a_2` and stores `N7.a_2` fields. These are two different types that share the name `a_2`. Readers and tools cannot tell that this is an ordinary dependency-injection members injector fed by ordinary providers. Code written against the standard injection interfaces also cannot use it without going through those opaque names. I want this class, and the sibling injectors, to state their real roles with the standard Dagger and javax.inject interfaces. Their behaviour and parameter order must not change.

Today `WeatherGeofenceReceiver_MembersInjector` implements `B7.a_2`. It holds five `N7.a_2` fields:
- `geoPositionRepoProvider`
- `isGeofenceEnabledProvider`
- `onUserMovementProvider`
- `weatherEventTrackerProvider`
- `locationServiceProvider`

The constructor takes them in that order and assigns them straight through. The static `create` takes the same five arguments in the same order and returns the new instance typed as `a_2`. Both the supertype and the holder type are called `a_2`, which is confusing. Nothing in the names says that one is the members-injector contract and the other is a provider.

The fix is to say what these types are. The class should implement `dagger.MembersInjector`, each field and parameter should be a `javax.inject.Provider`, and `create` should return `MembersInjector`.

I am not going to make the providers generic per dependency in this step. That would catch swapped arguments at compile time, but it widens the change to every call site and to the casts in `injectMembers`. I would rather do that as its own step. Because all five parameters stay one raw type, the existing constructor comment about swapped arguments stays accurate. I leave the comment and the parameter order exactly as they are.

Things to check:
- The body of `injectMembers` probably calls a method on each holder to fetch the value. That call has to line up with `Provider.get()`, and the override has to match the `MembersInjector` signature.
- Whatever component code calls `create` needs a look, to confirm it already passes objects that are `javax.inject.Provider` instances.
- The sibling injectors for WeatherMovingZoneReceiver and both RubinReceiver classes get the same treatment. Each keeps its own positional order, so I must not normalise them against each other.

A test should build the injector through `create` with five distinct providers, each returning its own stub. It should inject a WeatherGeofenceReceiver and check that every field received the object from the matching provider. That pins the order geoPositionRepo, isGeofenceEnabled, onUserMovement, weatherEventTracker, locationService. The test should also check that the result of `create` is a `MembersInjector`, and that `get()` is called again on each injection rather than the value being cached.